The Wi-Fi list adapter still marks its view-holder parameters and return values with an unclear annotation, `b.b.G`, instead of the standard AndroidX nullability annotation. It also pulls resources from the old `com.evrerel.universalapp.smarthome.R` package, but the app's resources now live under the `com.zenritor.community` package. Both should be fixed so the adapter compiles against the current resource class and IDE and lint nullability checks work properly. Behaviour must stay the same.

Right now `WifiDetailAdapter` imports `b.b.G` and puts `@G` on the return value of `createWifiViewHolder` and `onCreateViewHolder`. It also puts it on the `parent`, `holder` and `ViewGroup` parameters of those methods and of `bindViewHolder` and `onBindViewHolder`. It is unclear what that type is, but in these places it plainly means "not null", since those are exactly the spots RecyclerView marks non-null. The layout `hekanhu_item_wifi_detail` comes from `com.evrerel.universalapp.smarthome.R`. Other adapters in the project are moving to the `com.zenritor.community.R` resource class, so this one should too.

I will swap the import for `androidx.annotation.NonNull` and replace each `@G` one for one. That keeps the annotations on the same elements, including the return types, so lint and the IDE see the same contract as `RecyclerView.Adapter` declares. I considered simply deleting the annotations, but that would lose the override contract and invite warnings. `@NonNull` is what the sibling adapters are switching to as well. Then I point the `R` import at `com.zenritor.community.R`. No logic changes: the inflation call, binding, colour choice and listener setup stay as they are.

The main risk is the resource move. `R.layout.hekanhu_item_wifi_detail` and any ids the view holder uses probably need to exist in the new resource package, so I should check them. A compile of the module is the real check here. A simple instrumentation or Robolectric test that creates the adapter, inflates a holder and binds one `ScanResult` would confirm the SSID text still gets set.